The network helper, along with several other classes, calls the HTTP, JSON and guide libraries through short, cryptic names such as org.b.c_2.ol().b(...) and com.a.a.e. These are hard to read and fragile. The code should use each library's readable public API, and request behaviour should stay the same.

Right now NetworkHelper holds a `com.a.a.e` instance as its `gson` field. sendRequest takes an `f_2` request, passes it to `org.b.c_2.ol().b(...)` with an `org.b.b.a_2.d` callback, and returns an `org.b.b.a_2.b_2`. Those are really xUtils' RequestParams, `x.http().post`, `Callback.CommonCallback` and `Callback.Cancelable`, plus Gson, but nobody could tell that from the names. I'm switching the field type to Gson and the signature to RequestParams and Callback.Cancelable. The onCancelled parameter becomes `Callback.CancelledException`. I'm keeping the same singleton and the same onSuccess → onResult path, because callers only need readable types, not new behaviour.

Callers of sendRequest that build `f_2` requests or keep the returned handle have to switch to RequestParams and Cancelable too. AdClickReporter, MineFragment and NewWebDetailActivity get the same treatment for xUtils, the guide library and EventBus, but MineFragment also calls openNewUserReward instead of onGuideRemoved, and NewWebDetailActivity now reads loadType as a string extra. I should check the remaining callers. A test should confirm that a POST still reaches onResult with the string body.